Showing the common dialog without a context is supposed to fall back to the application context, but that path does not work. Both static launch helpers in DialogCommonActivity build the Intent from the null context, and the start from the application context lacks the flag that a non-activity start needs. Callers without an activity at hand should get the dialog reliably.

Both launch helpers in DialogCommonActivity, the five-argument one and the one that also takes isNoReturn, build the Intent from the context argument before checking whether it is null. The comment says a null context falls back to App.getContext(), but by then the Intent's component was already made with a null context, which probably fails straight away. Even if it did not, App.getContext().startActivity is called on the null branch without FLAG_ACTIVITY_NEW_TASK. The else branch already adds that flag when the context is not an Activity, so the null path is the only one missing it.

I'll choose the context once with a ternary when constructing the Intent, and add NEW_TASK inside the null branch. This leaves the existing if/else and the non-null path as they are, so I'm not restructuring the helpers. Both helpers need the same fix. A test should call each helper with null and check that the dialog starts with NEW_TASK and carries the extras, and that a non-null Activity context behaves as before.